The swipeable list still carries machinery for swiping in both directions, to the right, or not at all, plus a reveal action and a right-hand offset. The only list that uses it swipes left. All that unused generality makes the touch code hard to follow and easy to break, and the listener offers callbacks that no screen uses. I want the list to support just the case we use: the front view follows the finger to the left and settles open, shut, or swiped away. What users see should not change.

Today SwipeTouchHandler starts with swipeMode set to SWIPE_MODE_BOTH and both actions set to SWIPE_ACTION_REVEAL, and keeps offsetLeft and offsetRight. While the finger moves, it adds deltaX to the row's resting position and then clamps the result to zero depending on whether the mode is left or right. When the finger lifts, endTouch measures the move against travel() for whichever side the row is open on, or for the move's direction on a shut row, then filters the swap again by mode and by side. settle() takes a toRight flag that chooses the dismiss direction and, through openX, where the row comes to rest when open. Every one of these paths asks "which side?", but in the mode the list actually uses the answer is always left, and openedToRight is only ever false.

The cost is in reading the code, not in what it does. Anyone who wants to understand why a row snaps back has to follow mode and side checks that never vary. So I will collapse the handler to left-only behaviour. travel() loses its parameter and returns the full width for dismiss, or the width minus offsetLeft otherwise. restingX becomes minus travel() for an open row. The drag position becomes min(0, deltaX + restingX), which is exactly the clamp the left mode already applied. One option would be to keep the mode constants and just default them to left. I prefer to remove the other modes, the reveal constant and offsetRight outright, so that nothing suggests a generality nobody tests.

The swap rule needs care. Before, a shut row could turn over only when it moved left (mode LEFT forbids right), and an open row only when it moved back toward the side other than the one it was open on, which in left mode means right. Both cases reduce to toRight == opened. A fling still forces swap to true, and the direction test then filters it, so a leftward fling on an open row leaves it open. A cancel never swaps. Dragging an open row further left is still not clamped, as before. The alpha fade still applies only to a shut row whose left action is dismiss.

I will keep openedToRight and the boolean argument of ToggleAnimationEndListener, always passing false. That keeps the animation listener and SwipeListView.onItemOpened/onItemClosed signatures as they are. In SwipeListView those two methods, along with onReachedTop and onReachedBottom, become empty, because SwipeActionListener drops onOpened, onClosed, onFirstListItem and onLastListItem. onSwipeStart and onDismiss stay.

One risk: swipeMode and swipeActionLeft lose their initialisers, and onTouch now returns false unless the mode is exactly SWIPE_MODE_LEFT. The code that configures the handler has to set both fields. Because SWIPE_ACTION_DISMISS is 0, a swipeActionLeft that is never set would read as dismiss. I need to check the attribute parsing, any layouts and any callers that still name the removed constants, since those would no longer compile.

A test should pin down the following. A rightward drag on a shut row leaves it at 0. A leftward move past half of travel() opens the row at minus (width minus offsetLeft). A rightward move past half on an open row shuts it. A move short of half returns the row to where it was. With the dismiss action, the row animates to minus the width and the dismiss is reported. A handler whose mode is not left ignores touches.